The client model classes, starting with AccountCreateParams, import annotations and stream types from packages that do not exist, such as annotations.JsonFieldName and stream.JsonReader. As a result the models do not compile or serialize. They should use Gson's real annotations and stream types so that request bodies serialize with the intended JSON field names and enum values.

AccountCreateParams imports JsonAdapterAnnotation and JsonFieldName from a bare annotations package, and JsonReader and JsonWriter from a bare stream package. Its fields carry JsonFieldName("nickname"), JsonFieldName("account_type") and JsonFieldName("current_balance"). These names do not resolve to anything Gson recognizes, so field naming and the AccountTypeEnum adapter would not apply. I am pointing the imports at com.google.gson.annotations and com.google.gson.stream. The field annotations become SerializedName, and the enum gets JsonAdapter with the same Adapter class. The JSON keys stay exactly as they are.

The same fix applies across the package: AccountUpdateParams, AccountStatus, AccountType, UpdateInterval, Group, DetailType, StateEnum and SyreRoStatus. UpdateInterval, Group, DetailType, StateEnum and SyreRoStatus also use unclear short names for the annotation, reader and writer types and their methods. They map to JsonAdapter, JsonReader, JsonWriter, TypeAdapter, value, nextString and nextInt. Other model files probably need the same look. A test should round-trip AccountCreateParams through Gson. It should check that the snake_case keys appear and that MANUAL is written as "manual".